The comments on HappyBirthdayTemplateTypeListActivity and its openCategory method say navigation waits for storage permission. The code around them gates on network availability, so the comments mislead readers. They should describe the network check and the retry dialog that fires when no network is available.

The class Javadoc says tapping a category opens HappyBirthdayOnlineTemplateActivity once storage permission is granted. The openCategory Javadoc says the dialog's callback checks permission again. In the related gallery code, the check in front of that dialog is StoragePermissions.isNetworkAvailable. The gate is therefore about connectivity, and the wording probably dates from an earlier behaviour. I rewrite both comments to say "network available". I keep the parts that still hold: the category goes under the extra key "mask_frm_cat", and the callback checks again and only navigates when that check passes.

This is documentation and class renaming only. Behaviour does not change, so there is nothing for a test to pin down. For consistency, the gallery's download comment needs the same rewording. Its BgRemoverPermissionCallback and MaskFramePermissionCallback become BgRemoverRetryCallback and MaskFrameRetryCallback, because their job is retrying after the network check, not handling permission. I will confirm that openCategory's body uses the network check before finalizing.